When a user confirms the stop dialog from the transmit screen in the mode that also closes the screen, the screen closes but the live stream is not stopped first the way the Stop action stops it. Separately, leaving the screen quickly can leave the transmit service bound. Both should end cleanly.

In the confirmation dialog's positive button, the shouldFinish branch only calls finish(), while the other branch calls stopStreaming(shouldReleaseTracks, onStopStream). Closing the screen therefore skips whatever teardown stopStreaming does, and that probably leaves the stream or its tracks running. I'll call stopStreaming with the same arguments before finish(), so both paths stop the stream the way Stop does. I still need to check that stopStreaming doesn't also finish the screen or react badly when finish() follows right after.

In bindTransmitService, the result of bindService is thrown away. isTransmitServiceBound is presumably set only in the connection callback. If onStop runs before onServiceConnected arrives, unbindTransmitService probably skips the unbind and the binding leaks. I'll set the flag from bindService's return value instead. I need to confirm that the callback still sets the flag to true and doesn't flip it in a way that breaks this. A test should leave the screen before the connection arrives and check that the service is unbound. It should also check that confirming close-and-finish invokes onStopStream.